The profile edit dialog has no Save button in the built app. The code for that button sits in a side file that is left out of the build, because what it depends on (the saving action and the playlist type it expected) is not available. Users can edit a name but cannot save it. The dialog needs a working Save button. It should read "Save" or "حفظ" by language, and change to "Saving…" and turn disabled while a save is running. It should also stay disabled while the name is blank. Pressing it should save the profile once and report the result.

In `ProfileEditLambda` today, case 1 is neither constructible nor handled, and case 2, though constructible, is not handled either. Case 1, the Save button for the edit dialog, lives in the excluded side file next to case 3. The header there explains why: it depended on `ActivePlaylist` and on `SettingsActionRunner` kind 2, and neither is in the build. `SettingsActionRunner` kind 2 currently just throws `IllegalArgumentException`. It also implements `Function0` rather than `Action`, so the `(Action)saveAction` cast in case 1 could not work as written.

My plan is to bring case 1 and its constructor back into the built file unchanged in logic. I retype the playlist capture to `UserProfile`, the type `DeviceLinkViewModel.saveProfile` takes, instead of hunting for `ActivePlaylist`. I also obtain the composer through `b70.of(composerObject)`. I keep the non-short-circuit `|` chain of `changedInstance`/`changed` calls, because every call consumes a slot and skipping one would misalign later reads. The save action is rebuilt whenever any captured input changes, or when the slot is `empty`. The button is enabled only when `nameState` is not blank and `getShowAddPlaylist()` is false.

Several other files have to change with it. In `SettingsActionRunner` I switch it to implement `Action` and fill in kind 2. That branch reads the pin and confirmation values, calls `getClass()` on both so a null fails before any launch, and wraps the result field in a `MessageCallback`. It then sets `setAddPlaylistVisible(true)` before `saveProfile`, and only when the flag is not already set, so a second tap during a save starts no second coroutine. Case 1 hands its states as `State`, so I add a constructor that takes `State` and casts to `MutableState`. That cast throws if a caller passes a read-only `State`, so the callers building case 1 probably need a look to confirm they pass mutable states. The side file's header also has to drop case 1 and keep describing only cases 3 and 2.

A test should check that the label and the enabled flag follow `getShowAddPlaylist()` and the blank-name rule. It should check that the remembered action is replaced when any of the five inputs changes and reused otherwise. It should check that invoking the action twice while the flag is true calls `saveProfile` only once. It should also check that a null pin or confirmation throws before `setAddPlaylistVisible` is touched.